The network callbacks in the home news controller, and in the other list screens, take their request handle as the type `a.b_2`. That name is unclear, hard to read and hard to trace. They should take Retrofit's `Call` type instead, so the request-listener callbacks say plainly what they receive and match the rest of the networking code. Loading behaviour must stay the same.

In `NewsController.loadNews`, the anonymous `RequestListener` has three methods that take `b_2<BaseBean<PageBean<ArrayList<NewsRecommendBean>>>>`: `onSuccess`, `onFailed` and the helper `handleNews`. The `b_2` comes from the `a.b_2` import. Nothing in the bodies calls anything on the request. They only read `result.data`, swap the adapter when the list is non-empty, and notify `listener`. So this is a type rename in the signatures. It should not change behaviour. I use `retrofit2.Call` with the same generic argument and swap the import.

The overrides have to match `RequestListener`'s parameter type exactly, so this only compiles if that interface declares `retrofit2.Call` as well. I still need to look at it and at whatever invokes these callbacks. Every other implementer changes in step: `NewsFragment`, `SearchFragment`, `EnterpriseFragment`, `BusinessGoodsListActivity`, `SupplyListController`, `SearchActivity`, and probably more. The raw-typed listeners, the ones using `b_2 call, Object`, become raw `Call`. The fragments that wrote the fully qualified name move to `retrofit2.Call`. A test only needs to confirm the build compiles and that a news load still fills or keeps the list exactly as before.